The delete-confirmation test for the main video list presses the dialog's buttons by assuming the dialog is the framework AlertDialog. That ties the test to one dialog class, and it probably breaks once the prompt is built some other way, such as with the AppCompat dialog. The test should press cancel and confirm whatever dialog class shows the prompt, and keep checking the same list and file outcomes.

The `answer(int button)` helper takes `ShadowAlertDialog.getLatestDialog()`, casts it to `android.app.AlertDialog` and calls `getButton` with `DialogInterface.BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. If the delete prompt comes from `androidx.appcompat.app.AlertDialog`, that class is not a framework `AlertDialog`, so the cast fails before any button is clicked. I could cast to the AppCompat class instead, but that only moves the coupling. It is looser to take the latest dialog from `ShadowDialog`, which covers any `Dialog`, and find the button by view id. Both the framework and AppCompat alert layouts probably use `android.R.id.button1` for positive and `android.R.id.button2` for negative, so the callers pass those ids.

If a layout ever used other ids, `findViewById` would return null and the test would fail at once, which is acceptable. The `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports go away. The assertions stay as they are. Cancelling on row 0 leaves two items and keeps `first`. Confirming on row 1 leaves one item, deletes `second` and still keeps `first`. The looper idle after the click stays, so the adapter update is seen.